The picking-and-sowing ("边拣边播") tests only cover the simple single-screen flow. The other paths the app supports have no test coverage. These are picking by passageway and then sowing into several containers. They also include the shortage path that ends with a location change, and a batch that has to end on a buffer (集货) location. The warnings shown when the user scans a wrong waybill, container, location or product are also untested. I want tests for these flows and refusals, so that regressions in the screen sequence, the server parameters and the warning messages are caught.

The existing test class extends AppTestCase and drives a simulated phone with scan, tap and item calls. It checks which activity is on top and inspects the parameters of the last call the fake server received. The earlier tests end with a picking save and a FinishedActivity, so they only exercise PickingAndSowingSimpleOperationActivity. The passageway picking screen, the scan-all sowing screen, the change-location list and the put-good-allocation screen are never reached. Error dialogs during claiming and picking are never triggered either.

I plan to add four tests that reuse the helpers the class already relies on: signIn, claim, pick, text and the phone and server objects. The first signs in as the "multi" user, whose rule is passageway picking followed by sowing by product and container. It claims two waybill/container pairs and picks in the passageway. It should then see updateBatchIsBzNow called with isBzNow "1" and land on the sowing scan-all screen showing "0/3". I want to pin the exact JSON sent to UpdatePickingListSowNum, because field names and the container ukid are easy to break. Once sowing finishes, isBzNow should return to "0". The last location sits in another passageway, so the flow falls back to the simple screen, and after "完成" the title should read "拣选完成".

The second test covers a single user with a shortage. The claim should report orderType "S2". Clearing the quantity and confirming "确认没货" should open the change-location list, showing the row text "2行 004~006分 1层" and "可用数：10". Tapping "换位" should send newLocationInventoryUkid PSLI4, and the channel label should then update. The following PickingSaveNew must carry that same locationInventoryUkid. That check is the real point of the test: after a swap, the pick must come from the new inventory. An S2 batch should then require a buffer location. Scanning an ordinary location should produce the toast "该库位不是集货位", and a PSHC location should finish the batch.

The two refusal tests go through the claim screen and then the picking screen. On the claim screen they cover a code shorter than 12 characters, an unknown waybill, and a waybill from another picking zone. They also cover a container already in use and an unknown container. On the picking screen they cover a wrong location, a wrong product and a container not in the list. After the container refusal, the counter should still read "2/2", so the refusal must not disturb progress. Deleting a claimed row should call DeletePackageContainer with the right packageUkid and remove the waybill from the list.

All of these refusals show a dialog that has to be closed with "确定". Rather than repeat scan, check dialog, check text and close in every test, I will add a small private assertRefused helper. It passes the message as the assertion label so a failure says which refusal broke. Toasts are a different mechanism, so the buffer-location check uses phone.toast() directly and not this helper.

Nothing outside the test file changes. The new tests still depend on the fake server's fixtures: the "multi" and "single" users, the PSYD/PSC codes, PSLI4 and the PSHC buffer location. Whether all of these exist in the fixture data still needs a look. The test also needs imports for the four additional activity classes it asserts on.